The slideshow code no longer fits the rest of the reader. It still uses the old helper names such as access$1000 and access$1100, an old panel type, an old page-tracking field, an old slide-change task, and two different CachedImage accessors. Because the classes around it have been renamed, the slideshow is probably out of step with them and may not build. Bring it in line with the current names, keep its behaviour the same, and have a photo load the same way whichever extension it has.

The slideshow has two static helpers. The first, now access$1000, builds a label showing the image at currentIndex[0] and puts it into the panel, using the fifth spec field to pick the transition. The second, now access$1100, loops for as long as the slideshow's page stays within one page of the viewed page. While the viewed page is below indexLimit, it also stops if the slideshow's page is more than one page ahead. It also stops when R1() is non-null and not "Publi". Each pass it pauses, goes back to the exit test if the viewed page changed during the pause, moves the index on and wraps to 0, then queues the slide change. Both helpers take an l1.q_2 panel, and the second reads PageViewer.currentPage and queues SlideChangeTask.

The code around them has moved on. ScreenItem now points at MagazineView, and FlingTracker has swapped its access$ helpers for descriptive names and takes ui.Panel. The slideshow should follow the same pattern. I'll rename the helpers runList and runIndexed after what they do, and type the panel as ui.Panel. I'll read the viewed page from AppState.loadCount and queue IndexedRunnableB. Callers of the old access$1000 and access$1100 names, probably the runnable classes, need checking and updating too. So does anything else that still hands in an l1.q_2.

The photo loading is inconsistent. When the file has the first extension, the code calls CachedImage.b(), and with the second it calls CachedImage.a(). Nothing here explains why the two branches differ. An image is the only thing either result is used for, since it is stored as an l1.b0_2. I'll call getImage() in both branches so that a .png and a .jpg behave the same. I still need to confirm that CachedImage offers getImage() and that it returns what the old calls did.

The loop's logic stays as it is. The && and || grouping is untouched, so the "page too far ahead" test still only applies below indexLimit. Wrapping still leaves a single-image slideshow at 0. A test should pin down four things. The loop stops once the viewed page moves more than one page away. The index does not advance when the viewed page changes during the pause. The index wraps to 0 after the last image. A photo found under either extension ends up in the image list.